The country code picker subclass (CCPExtender) and the code around it use opaque short names like f_2, i_2, TraversalApp.f and TraversalApp.e. From them you cannot tell which library class is extended, which language enum is returned, or which app helpers are called. That makes the localization overrides hard to read, review and maintain. The class should refer to the picker library, its language type and the app's string and context helpers by their real, descriptive names. The behaviour must stay the same: same dialog texts, same language choice.

Right now CCPExtender extends a class imported as h.h.f_2. It overrides getDialogTitle, getNoResult and getSearchHintText, each returning TraversalApp.f with a key such as "select_country". getLanguageToApply reads the current language from SharedPreferenceHelper using TraversalApp.e(). It maps the Chinese code to CHINESE_SIMPLIFIED and the Vietnamese code to VIETNAMESE, and anything else, null included, falls through to ENGLISH, because Objects.equals handles null. None of these names says what it is.

The fix is a naming pass. The superclass import becomes com.hbb20.CountryCodePicker, and the enum i_2 becomes Language, which I expect to be the picker's nested language type, so the unqualified reference should resolve through inheritance. That needs checking at compile time. TraversalApp.f becomes localizedString and TraversalApp.e becomes getAppContext. Those names have to exist on TraversalApp, and other files already call them, for example DialogHelper uses localizedString and TraversalApp.getAppContext(). The same pass is renaming Gson, the date picker, the dialog library and the install referrer client elsewhere, so this file should match them. I am not adding wrappers or aliases, because a parallel set of names would keep the confusion alive.

Nothing about the logic changes. The string keys, the branch order and the English fallback all stay. A test should check that getLanguageToApply returns CHINESE_SIMPLIFIED, VIETNAMESE and ENGLISH for the matching codes, for an unknown code and for null. It should also check that the three text getters return the localized strings for their keys. Constructors still pass straight through to super, so their signatures must still match the CountryCodePicker constructors.